The lobby's hooks for the challenge table selection screen are named after screen lifecycle events, so it is unclear that they really track one flag: whether a Play Now request is still pending. The names should state that directly so the screen reads correctly.

Today ChallengeTableSelectionActivity calls three static LobbyActivity hooks. In onStart it asks shouldCloseTableSelection() and finishes if that is true. In onResume, after setting the player buttons, it calls onTableSelectionResumed(). It calls onTableSelectionClosed() both after the parent's isNewsRequestAllowed handling and in onBuyChipsPopupDismissed. These names read like event notifications, but the calls set, clear and query one pending Play Now state. That is probably the same flow the lobby drives through its Play Now runnable. I am renaming them to a set/clear/query trio that describes that state.

This is a rename only. The call sites stay where they are, the finish() in onStart is untouched, and I am not changing when the flag is cleared. LobbyActivity has to rename the three statics, and any other callers still need a look. The same pass renames other LobbyActivity members used by SmartLobbies and SmartLobbyClickListener, so those files must change with it. A test should confirm that the selection screen still closes itself on return exactly when the lobby reports Play Now pending.